The shopping cart item click handler no longer builds, because it wires its delete and remove confirmation dialogs through button names that `MyDialog` no longer uses. `MyDialog` exposes its buttons as `positiveButton` and `negativeButton`. Both dialogs, the edit-mode delete and the shop-delete icon, should work again as before: confirm runs the delete or remove for the tapped position, and cancel backs out.

`ShoppingCartItemClickListener` opens a `MyDialog` in two places. The first is when the seller item at the tapped position is in edit mode. The second is when the view id is `R.id.iv_shop_delete`. Each time it calls `show()` and then attaches `ShoppingCartDelete…` or `ShoppingCartRemove…` confirm and cancel listeners to `dialog.confirmButton` and `dialog.cancelButton`. Those names are the cause of the failure. The button fields on `MyDialog` are now called `positiveButton` and `negativeButton`. `ConfirmDialog` goes the opposite way and now uses `confirmButton`/`cancelButton`, so the two dialog classes cannot be treated alike.

I will point each call at the matching `MyDialog` field. Confirm maps to positive and cancel maps to negative, and the listener objects and their arguments stay the same. I could add alias fields on the dialog instead, but that would leave two names for one button and keep the mix-up alive. The call order stays as it is: listeners are still set after `show()`, when the dialog's views should already exist.

Other callers need the same fix. These include the cart remove-shop and remove-cart-shop long-click listeners, which also take strings straight from the activity. The `ConfirmDialog` users need the reverse rename, to `confirmButton`/`cancelButton`, and any remaining callers still need a look. A test should check two things: tapping the positive button fires the confirm listener with the captured position, and the negative button fires the cancel listener. It should cover both paths.